The alias list screen has three rough edges. It crashes when the fast-payments response arrives without a section list. It keeps reacting to the activity's loading signal after its own view is gone. It jumps to the requested vertical again on every successful fast-info load, instead of only once on arrival. A missing list should simply show nothing. Loading updates should only reach a live view. The deep-link navigation should fire a single time so users aren't repeatedly pulled away from the list.

Right now the section-building code calls `listItemsFastP!!.sortedWith(...)`, and the caller passes `data?.data?.sections?.toMutableList()`, which is null whenever any link in that chain is missing. So an incomplete response throws. Using `orEmpty()` gives an empty sorted list instead. The loop then adds nothing, and the adapter gets an empty section list rather than the app crashing. I'll update the comment above it, which currently says the list must not be null.

The loading observer is registered with `requireActivity()` as owner. It therefore outlives the fragment's view, and every true value calls `fetchFastPaymentsIfIdle(0)` even when the view is gone. It also stacks another observer each time the view is recreated. Switching the owner to `viewLifecycleOwner` ties it to the view, which is the usual choice for view-driven observers.

For navigation, `vertical` is never cleared, so every successful fast-info event that isn't consumed navigates again. I'll set it to null right after `navigateToVertical(vertical)`. I'm choosing this over checking some separate flag because the field already expresses "pending deep link". I should check that `vertical` is a mutable, nullable property, and whether anything else reads it later.

Tests should cover three things: a null sections list yields empty sections without throwing; a second successful load doesn't navigate again; and loading emissions after the view is destroyed trigger no fetch.